The onboarding (intro) screen does not build right now. It refers to resource holders, an indicator method and ad and preference accessors under names that don't match what the rest of the app provides. Its content view also points at a layout name the project doesn't define. Neighbouring screens (splash, language, permission) are being brought in line with the real app resources and APIs, and the intro screen needs the same treatment. The outcome should be that the intro pages, the page indicator and the per-page ad placements behave as intended. Finishing the intro should open the profile setup on first run and the main screen once a profile exists.

IntroActivity shows a ViewPager2 of onboarding pages with a page indicator bound to it. A page-change callback relabels the skip button and decides for each position whether to show the native-ad frame, based on per-placement flags in AdsConstant. When the user leaves the last page, it either shows an interstitial, if consent, network, ad availability and isLoadInterIntro1 all hold, or skips straight on. In every branch it then checks whether the profile has been opened before: ProfileActivity on first run, the main screen otherwise.

The trouble is that almost none of the outside names it uses line up with what the project defines. Layout and string ids come from an appresources package instead of the app's generated R class. The indicator is wired through a method called f, whose purpose is unclear from its name. The ad flags are called as functions, isLoadNativeIntro1() and the rest. Preferences are reached through AppPreferences.instance. getContentView returns activity_onboarding. The other screens being fixed alongside this one show the pattern. Permission and splash both switch to aliasing com.elvora.stracker.bodydiary.R.layout and R.string as LayoutIds and StringRes, language aliases R.layout as LayoutIds, and permission and language read the AdsConstant flags as properties. So AdsConstant is probably a Kotlin object exposing those flags as plain properties, and AppPreferences is probably an object whose isFirstOpenProfile is called directly.

I'll keep the LayoutIds and StringRes names, but alias them onto the real R.layout and R.string through import aliases. That leaves every use site in the file untouched and matches the sibling screens, which I prefer to rewriting each reference to R.string.skip and similar. For the indicator I'll call setViewPager2(pager), the indicator view's real binding method, so dots follow swipes. The content view becomes activity_intro, which I expect is the intro layout's real name; I still need to confirm the file exists and that the binding cast to AbstractOnboardingBinding still holds for it. The flag reads become property reads, and the preference calls drop .instance.

None of this should change behaviour, and I want to keep it that way. Each position keeps its own flag (intro 1 for position 0, and so on), the same J_2 gate on positions 1 and 2, the same branches, and the same ProfileActivity-versus-main decision in all three exit paths. I won't reorganise the duplicated navigation blocks here. The point is to make the screen compile and run as written, and mixing in a refactor would make regressions harder to spot. The isLoadNativeIntro4 check inside position 0 stays as it is for the same reason.

Other screens need the same alignment: the splash screen's remote-config defaults and fetch interval, the language screen's adapter and listener imports plus its network check, and the permission screen's ad root id. Those changes travel together. Until every screen compiles against the same resource and constant APIs the module won't build, so fixing IntroActivity alone isn't enough.

A Robolectric test should pin down the navigation contract. After setup, the pager should hold four pages. Each tap on the skip button should move forward exactly one page without starting any activity. One more tap on the last page should start ProfileActivity and finish the intro when no profile has been opened yet. A second case should show that once the profile-opened preference is set, the same walk ends on the main screen. Under Robolectric the network and ad-consent checks probably fail, so the test exercises the no-ad path. That's fine, because that path makes the same profile-versus-main decision. I'll idle the main looper between taps so page-change callbacks run before each assertion.